The error-handler screens no longer agree on what things are called. The shared screen config, the failure-screen data, the elapsed-time helper and the error model now use a single vocabulary: detail, asset, action, copyCode, delay, and the drawableIdResource/defaultAsset*/localAsset* names for assets. The dynamic server failure screen still passes its values under the old names, so it no longer lines up with them. It needs to use the shared names so it builds and reads the same as the default and network screens. What it shows, and its retry and delay behaviour, must not change.

This screen builds a ScreenConfig from the UX payload and later a FailureScreenErrorData. Every value goes in as a named argument: message, illustration, showCopyCode, defaultImage, contactSupport and delayTime on the config. It calls ElapsedTimeCalculator.minutesSince with lastRetryDate. It reads isCopyCode off the error model. It passes illustration and actionButton to the data class, then placeholder, resourceId, resourceType, defaultResourceId and defaultResourceType to withAsset. The sibling screens and the presenter now use the shared names, and the model property is copyCode. So this file is the one still out of step, and it probably no longer compiles.

I could add deprecated overloads or aliases that keep the old names working. That would keep the split vocabulary alive and leave each component with two ways to say one thing, which is the problem in the first place. I could also drop the named arguments and pass them by position. withAsset takes several nullable strings in a row, though, and a swap there would compile without complaint and show the wrong asset. So I keep every argument named and just map each one to its new name. The mapping in withAsset needs the most care. The drawable resource becomes drawableIdResource. ux.resource?.id and ?.type go to defaultAssetName and defaultAssetType. The literal "error_handler_core_ice_cream_upside_down" and "IMG" go to localAssetName and localAssetType. That matches how DefaultFailureScreen fills the same slots. The pill and the copy code both read errorModel?.copyCode, defaulting to false.

Nothing should change in behaviour. The delay still keeps only increments in 1..5 and otherwise uses 0. It applies only when actionButtonDelay is active, and the lines that follow that branch still need a look. The retry count still goes up when the elapsed minutes are at most 10 or the last date is unknown, and resets otherwise. The action button is still dropped unless the model's action is non-null and actionable, whatever createActions returned. odrLoadedImage stays null here.

Tests should pin down that behaviour across the renames. An increment of 7 or null gives a delay of 0, and 3 gives 3. A retry within 10 minutes, or with no date, increments the count, while a longer gap resets it. A non-actionable action yields no button. A copyCode of true turns on both the pill and the copy code. The asset's default name and type come from ux.resource, and the local name and type are the ice-cream drawable with "IMG".